The dropdown list classes for combo boxes no longer line up with the current view framework and sheet painter. The controller's select handler is never created, so its fallback does nothing. The view and handler classes cannot be built from a model and component. Item text is also sized from painter values that do not match the grid's scaling. The list should build, select items and draw text at the sheet's scale.

Right now the Controller, SelectMouser and View nested classes declare no constructors. `selectMouser` is only declared, so the controller's fallback ("use the select handler only when the superclass picked none") probably hands back null. The base classes ViewController, MouseHandler and ComponentView probably need constructor arguments. So I give each class a constructor that passes its arguments to `super`. The Controller builds its SelectMouser from itself, which means any Controller always has a handler. I would rather set it eagerly than create it lazily inside the fallback method, because a lazy null check there is easy to get wrong. The SelectMouser passes `(short)0, false` to MouseHandler. I still need to check what those two arguments mean, and whether a zero id or the false flag clashes with the other handlers.

Item text is drawn with `setFont(font, painter.fontStyle, painter.fontSize)`. The painter field once called `scaledPixelsY` is becoming `pixPerDevY`. `getMaxSimpleSize` already scales by it over 1440, so I switch the call to `scale` and `pixPerDevY`. That way text follows the same device scaling as row sizes. The 7-pixel inset after the rectangle stays as it is. A test should check three things: a new Controller has a non-null select handler, the fallback returns it when the superclass finds nothing, and item text is drawn with the painter's scale and pixPerDevY.